The app builds request URLs and reads the user's URL-related settings through several overlapping helpers: WallpaperURLBuilder, ApiUrlBuilder and RequestUrls. Callers should go through one settings holder, so that notification workers, search and favorites all build URLs and initialize storage the same way.

Today HashTagsCallable calls WallpaperURLBuilder.shared.initialize(worker.storage) before it asks the history DAO for the best hashtags. The sibling notification workers also use WallpaperURLBuilder, for initialize, getTopDownUrl and getKeySearchUrl. Search uses ApiUrlBuilder.INSTANCE, and the favorite click path uses RequestUrls.INSTANCE. The same job is split across three entry points. I'm folding them into AppPreferences in app.wallpaper.video.core.config.settings, which exposes both a shared instance and an INSTANCE singleton.

In this file the only work is to swap the import and the initialize call. The storage argument, the order of the calls, and the getBestHashTags(true, AppConfig.config.getBestHashTagNum()) query stay exactly as they are. AppPreferences has to keep initialize's semantics from WallpaperURLBuilder, since getTopDownUrl and getKeySearchUrl probably rely on it having run first. Any remaining users of the old classes still need a look. A test should check that after the worker runs, initialize has been called with the worker's storage and the best hashtags come back unchanged.